In the date picker, holding down a month arrow starts a loop that keeps stepping the month and year. If the touch gets cancelled instead of released, the loop never stops. Even on a normal release, the day grid can be rebuilt while the loop is still changing year and month, so it ends up wrong. Releasing or cancelling should always stop the stepping and leave the grid matching the month shown in the title.

Right now onTouch clears ispress and rebuilds the grid only on ACTION_UP. It sets ispress to false and monthThread to null, recomputes daysum and weekday from year and month, then calls notifyDataSetChanged. The long-press thread loops while(ispress), changing month and year in steps and updating the title through myHandler. There are three faults. A gesture that ends in ACTION_CANCEL, for example when a parent takes over the touch, never clears ispress, so the thread runs forever. Also ispress is a plain boolean, so the worker thread may never see the UI thread's write. And nothing makes the UI thread's read of year and month atomic with the thread's write: the thread can step the month after daysum is computed, or in the middle of a 12→1 rollover, leaving year and month out of step.

I mark ispress volatile and handle ACTION_CANCEL the same way as ACTION_UP. I wrap the reset and the daysum/weekday recompute in synchronized(this), and the thread's step in synchronized(DateView.this), so both lock the same view. Inside the lock the thread checks ispress again and breaks, so no step lands after release. The sleep and the handler post stay outside the lock, so the UI thread is never blocked for long. notifyDataSetChanged runs after the lock is released. A test should hold an arrow, cancel the touch, and check that stepping stops and the grid matches the title, including across a year boundary.